FamilyMemberViewModel and its sibling view models still point at stray package names for core dependencies. CompositeDisposable, the Kotlin Intrinsics helpers, SingleLiveEvent and ErrorMapper come from short, unclear packages. The toolbar model is still referred to as refund.ToolbarState. The wanted result is that these classes resolve against the real RxJava, Kotlin runtime, SDK live-data, shared error-mapping and add-files toolbar model packages. That lets the family-member screen compile against the same types as the rest of the app, so view models can share toolbar state and error handling.

Right now FamilyMemberViewModel imports CompositeDisposable from a bare disposables package. It takes DefaultConstructorMarker and Intrinsics from internal, SingleLiveEvent from livedata, and ErrorMapper from mapping. It also types both screenState and viewState as refund.ToolbarState, and builds the initial state with an empty title, ToolbarAction.CLOSE and null. The PDF upload, Covid-19 services and document upload view models have the same kind of drift, each with odd packages for the same concepts. The project is converging on io.reactivex.disposables, kotlin.jvm.internal, com.obnetec.labssdk.sdk.livedata.SingleLiveEvent, errormapping.ErrorMapper and app.addfiles.model.ToolbarEntity.

The fix in this file is mostly import repointing plus swapping the toolbar type. I keep ToolbarAction from refund because it is still referenced there. I keep the constructor call shape identical: title, action, null. That works only if ToolbarEntity has the same three-argument constructor as ToolbarState, which I still need to confirm. I could keep a ToolbarState alias, but that would leave two names for one concept and block sharing the LiveData type with other screens. StatusViewModel's constructor takes an ErrorMapper, so the errormapping type has to match what the base class expects. Otherwise the super call breaks. That still needs a look.

Elsewhere, anything observing screenState must now expect ToolbarEntity, probably fragments or activities that render the toolbar. That includes toolbar-related binding code. Those callers need the same type update. A test should create the view model and check that viewState starts with an empty title, a CLOSE action and a null third field. It should also check that screenState emits ToolbarEntity values. A full compile of the module is the real check that every import resolves.